When a start-up password is set, starting the app does not reliably reach the main screen. A quick answer can arrive before the loader is ready and be missed, leaving start-up hung. The main screen can also be shown while the password box is still closing. A correct password should always lead to the main screen.

Today run() just calls loadMainScreen() on its own thread. With passwordEnabled, that thread opens the secret box through TextInputBox.showSecret and only then enters synchronized (obj) to wait. The answer arrives on the event thread, which probably notifies obj from the action handler. If it lands between the show and the wait, the notify is lost and the loader waits for good. The fix is to open the box inside the synchronized block. The event thread then cannot notify until the loader has released obj by waiting. After the answer, the loader calls ScreenManager.setScreen from the background thread. That can race with the box tearing itself down on the event thread, so the box's close may win over the main screen.

Rather than add a second lock or a separate Runnable class, I reuse run(). After createScreen() I hand this object to getDisplay().callSerially. On that second call, run() sees mainMenuScreen is set and only calls setScreen. It does so on the event thread, after the box's own handling is done. If createScreen throws, mainMenuScreen stays null and nothing is queued. The existing error path still applies. A test should start with a password stored and answer correctly, then expect the main screen to appear. It should also answer wrongly and expect the app to be destroyed. A first start with no password should still reach the main screen after the language choice.